File sizes appear in many places: the screenshot clean-up confirmation, big-file details, photo details, the recycled photo preview and junk-scan logs. All of them should go through one shared text helper, so every screen formats byte counts the same way.

In the screenshot clean-up confirmation, the total size of the selected screenshots is passed through StringUtils.formatFileSize(1, totalSize) into desc_total_size_of_photos. The same call appears in the big-file screens, the photo detail panel, the recycled preview and the junk scan task. I am gathering the text helpers into one new StringUtils class, which holds formatSize, formatRate, the default-value helpers and hash. So every caller, this dialog included, has to switch to formatSize(1, ...) with the same arguments. I keep the call sites as they are rather than adding a wrapper, because the argument order and meaning do not change. Other callers of the old name still need a look.

In the new formatSize, anything below 1024 prints as a plain "N B". Larger values are divided by 1024 until they drop below 1024, stopping at PB. The number uses the default locale, so the decimal separator can vary. A test should check that 1023 gives "1023 B", 1024 gives "1.0 KB" and 1536 gives "1.5 KB", with the locale fixed.